On the old figures screens, the time range that a screen sets (for example "近7天") never appears in the time-line label. The label should show the text the screen sets and be visible, so users can see which period the figures cover.

Right now setTimeLine calls setText on mTimeLineTv, but nothing in the view setup ever assigns mTimeLineTv from the layout. The other views, such as mFourthTv and mEmptyIv, are looked up in fragmentView, but this field is skipped. It is probably null, so the call either fails or never reaches a real view. Even with a valid view, setTimeLine only changes the text. If the layout starts figures_time_line_tv hidden, which still needs a look, the text would stay invisible.

I will look up figures_time_line_tv next to the other findViewById calls. I will also have setTimeLine make the view visible when it sets the text, so callers don't each have to remember to. I'm keeping this inside the base fragment rather than touching each subclass, because every old figures screen goes through setTimeLine. A test should open FiguresActivity, call setTimeLine on the fragment in common_content, and assert two things: the label text matches the value passed in, and the label is VISIBLE.